The test helper `ids` in the item-extension query REST test spells out `java.util.function.Function` in full inside its signature, while every other type in the file comes in through an import. Make the helper read like the rest of the file, so the test stays consistent and easy to scan, without changing any behaviour.

The private static generic `ids` helper takes a list of rows and a mapping function, and collects the mapped ids with `stream().map(id).toList()`. Its parameter type is the fully qualified `java.util.function.Function<T, Long>`. The file already imports `List` and `Map` from `java.util` and `Collectors` from `java.util.stream`, so the inline package name is the only outlier. I want to import `java.util.function.Function` next to those and use the short name in the signature.

This only changes how the code is written. I considered leaving the qualifier in place in case of a name clash, but no other `Function` appears in the imports I have, so a plain import should be unambiguous. If another `Function` type turns out to be in scope, the compiler would report it. Nothing else in the file needs to change. No new test is needed: the existing tests that call `ids` still compiling and passing is enough.